Retrofit RxJava calls now run asynchronously on OkHttp's dispatcher, so they no longer finish synchronously inside the caller. The test-taking rules test calls presenter.refresh() and then checks the screen right away, before the network response and main-thread delivery arrive. The test needs to wait for that outstanding work so its assertions stay reliable.

In TestTakingRulesTest the test calls presenter.refresh() and then immediately compares screen.actions with loading-on, the submission-failure error and loading-off. A later refresh, after marking "q-2" unanswered, is expected to produce a single ReviewableFailed result. With the API builder switched to RxJava2CallAdapterFactory.createAsync(), the request finishes on OkHttp's own thread. The result then goes back through the main looper. So at assertion time the screen has probably recorded only the loading toggle, or nothing at all.

I'll call the shared AppStart.settle() helper right after each refresh(), before reading screen.actions or screen.results. The other tests use the same helper. It should wait for in-flight HTTP calls and then idle the main looper. Calling shadowOf(mainLooper).idle() on its own is not enough, because the response may not have come back yet. Both refresh calls need it, and the second matters just as much, because results.single() fails if the result hasn't arrived. The test should keep pinning the exact action order and the correct-flags list.